BubbleView reads its XML attributes (fill color, stroke color and width, arrow size, offset and direction, corner radius) by hard-coded numeric positions. If the order of the attributes in the BubbleView styleable ever changes, or an attribute is added, the values get silently read from the wrong slots. The attributes should be read robustly, keeping today's behavior and defaults, such as arrowSize falling back to 30 px.

Right now `init` calls `obtainStyledAttributes(attrs, R.styleable.BubbleView)` and then reads each value with literal indices. It reads 0 for fill color, 2 for stroke color, 3 for stroke width, 6 for arrow size, 5 for arrow offset, 1 for corner radius and 4 for the arrow-direction flags passed to `parseArrowFlags`. The only thing tying those numbers to attributes is a comment saying they follow the styleable order. That order is produced by the resource compiler, so adding an attribute or renaming one can shift it. When that happens the reads don't fail. They hand back a color where a dimension belongs, or a default. The same pattern appears in TagFlowLayout, WordWrapView and TagView, and I'm fixing those alongside this.

The fix is to use the generated `R.styleable.BubbleView_*` constants. Each one is the index of its attribute within the array, so every read stays correct whatever the declaration order. Reordering the numbers or keeping the comment would fix nothing lasting. I'll drop the index note, keep the one about the 30 px arrowSize default, and leave every default and conversion as it is. I still need to confirm that the attribute names in the styleable match the constant names I use, since otherwise the build fails. A useful test inflates a BubbleView from XML with distinct values for each attribute and checks that every field lands correctly. It should also check that arrowSize is 30 when that attribute is left unset.